The backend simulator traversal code is cluttered with explicit casts that the types already guarantee. Examples are casting a builder's `instance` back to its own message type, casting the results of `build()`, `get()` on proto repeated fields, and `NSInject.get(...)`, and wrapping each call in a `GoogleLogger` chain in its own `GoogleLogger$Api` cast. The casts make the traversal and logging code hard to read and hide the real logic. Remove the redundant casts here and in related code that uses the same proto builders and injection helpers, without changing behaviour.

Right now `BackendSimulatorTraverser` repeatedly casts values whose static types are already correct. `rootBuilder.instance` is cast to `DotsSyncV3$Root` before `rootNode_` is read or reassigned. `nodeBuilder.instance` is cast to `DotsSyncV3$Node` before `child_` is cleared or `ensureChildIsMutable` is called. `node.child_.get(childIndex)` and `nodeBuilder.build()` are cast to `DotsSyncV3$Node`. The severe-log call in `traverseChild` wraps every step of the logger chain in a `GoogleLogger$Api` cast. The error-event construction casts the built error proto to `PlayNewsstand$Error`. None of this is needed if the builder, list and logger APIs are generic. Related files use the same proto builders and the same `NSInject.get` helper, so I expect them to be generic as well. If so, each cast is noise and adds nothing.

The cause is simple: the code reads as though those APIs returned raw or erased types. Each call site compensates by casting. If the underlying types are properly parameterized, the casts can go and the compiler will check the types itself.

Suppressing warnings or adding helper wrappers would be the wrong fix, because both keep the clutter or move it somewhere else. The clean fix is to delete the casts at each site and rely on the declared generic types. The same pattern appears in the sibling code: `BackendSimulator`'s hint builders and `applyActionsTo`, `ArticlePagerFragment`'s `fillVE` and `NSInject` lookups, `AssistantListRefreshTask`'s logger call, and `NotificationPreferencesExtractor`'s `rootNode_.get(0)`. I will clean them up together so the style stays consistent. I won't touch the raw `List unmodifiableList` local in the traverser, because that raw typing is separate and would widen the change.

Behaviour must not change. Removing a cast that the compiler can already prove is a no-op at runtime. The order of side effects matters here: the `copyOnWrite()` call before each field write, clearing `child_` before children are traversed, and clearing `rootNode_` right before `addAllRootNode$ar$ds`. None of that moves. The logger call keeps the same injected log site arguments and message format string. Error tracking still uses `ExceptionUtil.exceptionToErrorProto$ar$edu(e, 5)` and `track$ar$ds$26e7d567_0(false)`. The rethrow path under `crash_on_bad_proto_traversal` is unchanged.

The main risk is a site where a cast was actually narrowing, for example a builder whose `instance` field is declared with a supertype. Removing that cast would be a compile error rather than a silent change, so the compiler will catch it. I still need to check that `withCause`, `withInjectedLogSite` and `build()` return the specific types, so that the chained calls resolve. Further files that use these APIs probably carry the same casts and need the same cleanup.

Existing tests for the traversal should keep passing without edits. It is still worth having tests that pin down the key behaviours. One is that a traversal which rebuilds children replaces `child_` rather than appending to it. Another is that root nodes are replaced only after every root has been handled. A third is that an exception during `traverseChild` either rethrows, when `crash_on_bad_proto_traversal` is set, or is logged and skips the node. A simple check on `makeSourceBlacklistItemHint` and `applyActionsTo` results would also cover the sibling cleanup.